The Dagger factories for the pier-to-pier profile transfer module pass every provided value through `j00.b_2.c`, a helper whose purpose is unclear and not part of Dagger's runtime. The module should use Dagger's own null check on `@Provides` results, so the factories read like standard Dagger output and don't depend on an odd, unexplained class.

Today `createHandleDisplayedModalUseCase` forwards six repositories and scopes to `DaggerDependencyFactory.INSTANCE.createHandleDisplayedModalUseCase`. It then returns the result wrapped in `b_2.c`, which is imported from `j00`. From its use it is probably a non-null assertion, but the name says nothing. The sibling factories make the same call, either as `j00.b_2.c` or through an import. The fix I want is `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger itself uses for provider methods.

In this file I change the import and the single call site. The other factories in the module (capture token, event bus, time-span controller, and so on) get the same treatment with fully qualified calls, so no `j00.b_2` call is left. One comment still says the result is returned via `j00.b_2.c`, and it needs updating. I leave the `s10.a_2` import alone because it is a separate concern. One thing still needs a look: whether `b_2.c` throws the same exception type and message as Dagger's check. A test should pin down that a null from `DaggerDependencyFactory` makes each factory throw, and that a non-null instance comes back unchanged.